Every Robolectric test class for an activity or fragment repeats the same cleanup: unregistering Invalidation from EventBus and cancelling Croutons after each test, and several borrow FriendLookupActivityTest's PackageMonitor shadow via @Config. This copy-paste is easy to forget in new tests. Handle it once for all tests instead.

Today each test class has its own @After tearDown. It unregisters Invalidation.getInstance() from EventBus.getDefault() and calls Crouton.cancelAllCroutons(). The comments give the reason: on a device the application is made once per process, while Robolectric makes one per test and keeps the singletons. SignInActivityTest splits this, cancelling croutons in setUp and unregistering in tearDown. UserProfileActivityTest, LookAroundActivityTest and FriendLookupActivityTest also point @Config at FriendLookupActivityTest.ShadowPackageMonitor. That shadow is a no-op register(Context, Looper, boolean), since ShareActionProvider registers a PackageMonitor that Robolectric's package manager doesn't support. So one test class holds a shadow that others depend on.

I want the per-test reset and the shadow in one shared place, probably a test application lifecycle hook or a robolectric.properties entry. Where it ends up still needs a look. Then I can drop all the tearDown methods, the @Config annotations and the now-unused imports in each class. The existing tests, run together in one process, should pin down that nothing leaks between them: no duplicate EventBus registration and no leftover crouton. The share-menu tests should still pass without a per-class shadow.